The favorites presenter's small callback classes, ShowListAction included, use the unclear short-named types (tl.m_2, sl.l_2, jl.l_2, z6.g_2) and the app-local ListItem. They should use the standard Kotlin function, lambda and null-check types and the FastAdapter item interface, so that they match the rest of the favorites presenter and are easier to read.

ShowListAction is a one-argument callback. It takes the mapped list, runs the "it" null check through z6.g_2.k, passes the list to the presenter's view state with populateData, and returns jl.l_2.a. Its base class and interface are tl.m_2 and sl.l_2, names whose meaning is unclear, and its item type is app.items.ListItem. The mapper that produces these lists, and the filters and retry action that go over the same items, are moving to IItem and to the Kotlin runtime types. So ShowListAction has to take List<? extends IItem<?>>, or the Function1 types will no longer line up.

The behaviour stays the same. I change the superclass to kotlin.jvm.internal.Lambda, the interface to Function1 returning kotlin.Unit, the null check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. populateData on the view will probably need to accept IItem lists, and I still need to check that. A test should confirm that invoke hands the same list to populateData, returns Unit, and throws on a null argument.